The 2.3 Dosti status screen is incomplete. Its existing code relies on helpers for locking the screen to portrait, opening its own status database, filling that database once with the section's statuses, remembering and restoring the reader's position, and showing the status at that position. None of these exist yet, so the screen cannot work. It should behave like the other status screens, and it must not duplicate statuses on every launch.

The activity already has the pieces these helpers need: a database handle, a cursor, a preferences object and its editor, a saved id string, a current index, and a status text view. Its key handling and setup probably call helpers that are missing. I'll add a portrait lock through setRequestedOrientation and open a private "DostiStatus2_3.db". insertStatuses creates Dosti_Status with ME and STATUS columns if it is missing. It seeds rows only when DatabaseUtils.queryNumEntries reports zero, so relaunching never duplicates rows. The text comes from a string-array resource, statuses_2_3, which still needs checking that it exists. Each row is inserted with bound arguments, numbered from 1, rather than built into SQL strings by hand. The sibling screens for 4.2, 4.4, 5.6 and 6.2 get the same shape with their own database and array names, so the screens stay consistent.

The position goes under the "Jno_Second" key as a string. loadSavedIndex reads it into savedId, with null when nothing is saved. saveCurrentIndex creates the editor and commits currentIndex. showCurrentStatus queries by ME with a bound argument and puts column 1 into statusText. The navigation code still needs a look to confirm currentIndex stays within 1..N.

A test should check three things. The table holds exactly one row per array entry after two launches. A saved index comes back after restart. The shown text matches the array entry at index minus one.